The library list's delete-selection code is hard to follow. A helper's name says it unchecks checkboxes, yet it restores a single checkbox's checked state. The delete routine also has a stray call whose result is ignored. Clean these up without changing behaviour.

In the adapter's bindView, the row's checkbox is restored from selectedVideoIdList through uncheckDeleteCheckboxes(holder.videoDeleteCheckbox, selectedVideoIdList.contains(videoInfoId)). That method takes one CheckBox and a toCheck flag. Its comment says it detaches the listener so that restoring the checked state does not add or remove ids. So the plural name, and the idea that it only unchecks, are both wrong. I'm renaming it to restoreDeleteCheckbox. It is private, so probably only the bindView call site needs updating, though I'll search the class to be sure.

In the delete routine there is a bare getCursor() call before the loop over selectedVideoIdList. Its return value is discarded. getCursor() on a CursorAdapter is just a getter, so dropping the call has no effect. Both edits are meant to leave behaviour unchanged. A test should confirm that rebinding a row keeps its checkbox state in line with selectedVideoIdList without changing the list. It should also confirm that deleting the selected videos still removes their rows.